Parameter names in this BuildTask constructor and the matching factory method are inconsistent. "iValidationName" is vague next to "iBuilDataName" and doesn't say it names validation data. The name should state its meaning, matching the naming cleanups elsewhere, so readers and IDE hints aren't misled.

The BuildTask constructor takes a parameter called iValidationName and passes it unchanged to the helper superclass constructor, along with the connection cast to the DefaultJDMImpl Connection. Beside iBuilDataName, the plain "Name" suffix hides that it refers to the validation data, not a validation setting or task. I'm renaming it to iValidationDataName in both the signature and the super call. The position and type stay the same, so callers compile and behave exactly as before. The cast and its ClassCastException comment stay too.

BuildTaskFactoryImpl.doCreateBuildTask has the same parameter and forwards it to this constructor, so I rename it there as well to keep the path consistent. This matches the other naming tidy-ups, such as getRule becoming getRuleCompliance and the ClusteringSettings constructor parameters. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing BuildTask creation tests should be enough.